The test driver that steps through the app under Robolectric can only tap views. When a screen asks for a runtime permission, the run stops at the prompt, and neither a test nor the screen-capture run can get past it. Both need a way to answer the prompt as a user would, with Allow or Deny, so the flows that follow a grant or a refusal can be driven and checked.

AppDriver already finds the current activity, performs clicks by view id name, and then runs the looper for 500 ms of app time through `run`. A permission request on a real device goes to a system dialog, and the result comes back through `onRequestPermissionsResult`. Under Robolectric no dialog appears. `ShadowActivity` only records the request, and nothing ever calls back into the activity, so the screen waits forever. I plan to add a driver call that takes the last recorded request from `shadowOf(activity).getLastRequestedPermission()` and answers it. If there is no request, it should fail loudly with `IllegalStateException` rather than pass silently. The results array gets one entry per requested permission, filled with GRANTED or DENIED.

On allow, I also have to grant the permissions on the application shadow. Otherwise a later `checkSelfPermission` would still report them denied, and the app would probably ask again. On deny, nothing is granted. Because no rationale is set up, the app should see the denial as permanent. Then I deliver the callback with the recorded request code and run 500 ms, the same as `tap`, so the caller gets back whatever screen is on top. The run host can then treat "allow" and "deny" as tap words. A test should pin down both directions: the permission really is granted afterwards on allow, and the app's denied path runs on deny.